When deleting the household fails (for example, the backend is unreachable), the app keeps the household and shows the error, but status polling stays stopped and the background-alerts toggle no longer reflects the stored preference. A failed delete should leave the user on a live household screen, with updates resuming and the alerts toggle back in its saved state.

In UserViewModel's delete flow, a failure from deleteHousehold other than not_found only sets saving to false and sets the error message, then returns. Polling was probably stopped before the request, so nothing restarts it, and the alerts toggle that the poll restores from the stored preference stays wrong. I will call startPolling() in both error branches, the ApiException branch and the generic Exception branch, before returning. I prefer this to resetting the toggle by hand, because the poll already owns that restoration. Stopping polling can cancel a request that is still in flight. The generic Exception catch in the poll loop would then report that CancellationException as an error, so I will rethrow it first.

The test seeds a household, turns alertsServiceEnabled on, and stops the stub backend. It then confirms the delete and waits for the exact connection error text. After advancing 5, it checks that "Eliminar mi casa" is still there and that the "Avisos en segundo plano" switch is on.